On the AED form's address section, clicking the location does nothing. No path leads from the form to the location screen, so a user cannot set or change where the defibrillator is. A click on the location should open the location screen.

DispatchTask merges small screen actions into one class. kind selects the body, and first and second hold the captured values. Today it covers kind 3 (the sign-up name-and-email submit), kind 15 (loading the map's AEDs) and kind 25 (the AED form submit, which closes the keyboard and then calls validate on AddAedViewModel). Any other kind throws IllegalStateException. So the address form's location click has no body to run. Either it is never wired up, or it would land in the default branch and throw.

I'll add kind 26 rather than a separate lambda class, to keep to the pattern this class already sets. Its first value is the goToUpdateLocation callback, and the body only invokes it as a Function0 and returns Unit. Its second value is the captured uiState, which the body does not read. The class comment should list the new kind. The address form's call site still needs a look to confirm it builds this action with kind 26 and that argument order. A test should check that invoking kind 26 calls the callback exactly once and returns Unit. It should also check that an unknown kind still throws.